When the API returns a non-2xx status, the error interceptor reads the body to parse the error JSON. It then hands back a response whose body is already drained, so callers cannot read the error details themselves. Callers should still be able to read the original error body.

Right now, for any code below 200 or above 299, APIErrorInterceptor reads the whole body into a string using IOUtil.readStream on response.body().byteStream(). It then builds newResponse with response.newBuilder().build(). That copy still points at the same ResponseBody, whose stream has already been consumed. Anything downstream that returns or inspects newResponse gets an empty or already-consumed body instead of the error payload.

The fix is to set a fresh body on the builder with ResponseBody.create, passing the original contentType() and the string already read. That way the bytes survive for the caller and the media type stays the same. I keep the string-based read rather than, say, peeking the body, because the parsing code below already needs the full string. Edge cases I should keep in mind are a null contentType, which ResponseBody.create should accept, and non-JSON error bodies. Those should still reach the caller intact. A test should return a 4xx with a JSON body through the interceptor, then read newResponse's body string and check that it equals the original, content type included.